The Bluetooth SCO controller reaches its audio objects through a shared holder whose field names have nothing to do with what they hold. The AudioManager sits in a field called `executor`, the app context in `app`, the legacy SCO broadcast receiver in `lock`, the communication-device listener in `serverCache`, and the audio device callback in `cachedNetworks`. The SCO timeout task reads the same AudioManager through a field called `service`. This makes the controller hard to read and easy to break. References should be consistent and plainly slot-based. Receiver registration should go through the standard AndroidX compat helper, not a helper on an unrelated call-action class.

Today `BluetoothScoController` casts fields of `audioHandles` to whatever it needs. `executor` is cast to `AudioManager` in the fast-path check, in the device selection for API 31 and up, in `startBluetoothSco` and `stopBluetoothSco`, in `setMode` and `getMode`, and during teardown. `app` is cast to `RadioApp` and used as the `Context`. `lock` holds the `ReceiverImpl` for `ACTION_SCO_AUDIO_STATE_UPDATED`. `serverCache` holds the `CommunicationDeviceListener`. `cachedNetworks` holds the `BluetoothAudioCallback`. None of these names says what the slot holds, and `lock` is actively misleading next to the controller's own `lock` monitor used in `synchronized (lock)`. The timeout path in `TaggedTask` reaches the AudioManager through `audioHandles.service`, which is a different name from the one this controller uses.

The root problem is that the holder is a loosely typed bag of objects, and its field names imply meanings that do not match. I considered giving each field a descriptive typed name, such as an `audioManager` field. The holder is probably shared and untyped, though, since every read here is a cast. I'd rather address the slots by position: `first` for the app context, `second` for the AudioManager, `third` for the communication-device listener, `fourth` for the legacy receiver, and `fifth` for the device callback. Every caller then agrees on one neutral vocabulary, and nothing pretends to be a lock or a cache. The call sites already document what they cast to, so the meaning stays clear at each use.

The mapping has to stay exactly consistent across every read and write. `registerCallbacks` stores the listener, receiver and callback, and the teardown block clears and unregisters them. If the store and the clear disagree on a slot, a stale listener stays registered, or the wrong object gets cast and the `ClassCastException` is swallowed by the surrounding `catch (Exception ignored)`. That failure would be silent, so I'll check each pair carefully: the previous-registration removal in `registerCallbacks`, the matching teardown branch selected by `communicationApi`, and `unregisterAudioDeviceCallback`. `TaggedTask` must move from `service` to `second` too, so the timeout's `stopBluetoothSco` hits the same AudioManager. Other users of the holder type probably need the same rename, and I still need to find them.

Separately, the legacy receiver is registered through `BaseCallAction.registerReceiverCompat`, which couples the audio code to a call-action class for a generic platform concern. I'll call `ContextCompat.registerReceiver` directly with the same `IntentFilter` and the same flags value, 2, so registration behaviour stays the same. That needs the `androidx.core.content.ContextCompat` import. Whether the old helper still has other callers is something I need to check before deciding its fate.

Behaviour otherwise stays as it is. The control flow is unchanged: the SDK 31 split, the saved-mode logic where `savedAudioMode` is captured only while it is -1, the type-7 SCO checks, and the log messages. The edge cases to keep in mind are the `null` checks before unregistering. Each slot is nulled before the unregister call, and that ordering has to survive.

A test should drive `registerCallbacks` and then the teardown on both the API 31+ path and the legacy path. It should assert that each listener, receiver and callback is registered once, stored in its slot, and unregistered and cleared on stop. Calling `registerCallbacks` again after teardown should not leave duplicates. A timeout test should confirm that `stopBluetoothSco` reaches the same AudioManager the controller uses.